In RouteRepository.createEntity, the column ordinals are held in variables called inx1 to inx4. To tell which column each read uses, a reader has to look back at the getOrdinal calls. The variables should be named after their columns, as the other repositories are getting, so mismatched reads are easy to spot. Behaviour must not change.

Right now createEntity looks up ordinals for RouteId, UserId, RouteDate and Approved, stores them as inx1 through inx4, and passes those numbers to getInt32, getDateTime, isDBNull and getBoolean. Nothing in a name like inx3 says it belongs to RouteDate, so a read using the wrong index would look correct. I'm renaming each variable after its column: routeIdOrdinal, userIdOrdinal, routeDateOrdinal and approvedOrdinal. This matches the pattern I'm applying in DocNumerationRepository and TargetRepository. Another option is to inline the getOrdinal calls into each read. I'm not doing that because Approved uses its ordinal twice, once in the isDBNull check and once in the read. A named local also keeps each method in the same shape as its neighbours.

This is a pure rename, so the logic stays as it is. A null Approved still reads as false. The other three columns are still read with no null check, as the existing comment says, and the Route is still built and set to EntityState.Unchanged. The variables are local, so nothing outside this method needs to change. No new test is needed. Any existing test that maps a row, including one with a null Approved, should still pass.